In the login window's setup code, the local variable that holds the length limiter for the user name and password fields is called `socket`. It has nothing to do with networking, and the name misleads anyone reading the code. Please give it a name that says what it is. The fields should behave exactly as they do now, each capped at 16 characters.

In the `LoginFrame` setup code, a single local is declared as a `TextFieldLengthLimiter` wrapping `userNameEdit` and given a maximum length of 16. The same local is then reassigned to a new limiter wrapping `passwordEdit`, which also gets 16. The variable is named `socket`. That is unclear at best, and in a login screen it suggests a network connection. The fix is purely a rename to `limiter`, in the declaration, the reassignment and both `setMaxLength` calls.

I could split it into two separately named locals, one per field, but reusing one variable matches the existing shape and keeps the edit minimal. The objects stay referenced through the listeners they attach to the fields, so the limit should keep working either way. The comment about both fields getting a maximum length of 16 stays accurate. Behaviour does not change, so no test needs to change. The only thing worth confirming is that both fields still reject input past 16 characters. Related files may also be touched, but nothing here depends on them.